The REST handling of network objects goes through the wrong name accessors on NetworkObject2 when it creates, updates and validates objects. As a result, the duplicate checks and renames may not work against the name the object model actually stores. Create, edit and validate should all read and write that same name. Then a taken name is refused, an existing name is never added twice, and a rename really changes the stored object's name.

Today create skips the add when findNetworkObject finds the incoming name. Update compares the incoming name with the path's objectName, and on a change it checks isNameAvailable and then sets the new name on the existing object after mergeFrom. For anything but an EDIT action, validate throws DuplicateException when the name is not available. All of these read the name with getObjectName and write it with setObjectName. The object model's name is probably held behind getName, with setName5 as the setter, so these calls probably miss the field the objects are stored and looked up under. That would break the duplicate checks and renames. The setter's name is unclear, but it is the one NetworkObject2 offers for this field.

I could add getObjectName/setObjectName aliases on NetworkObject2 instead. That would leave two ways to reach one field, so I switch the resource to the model's own accessors. The comments on create and update describe behaviour that should stay as it is: a silent skip on create, and an untouched object when the new name is rejected. Other callers of the old accessors elsewhere still need a look.

Tests should pin down four things. A non-EDIT validate with a taken name throws DuplicateException. A create with an existing name adds nothing. A rename sets the new name on the stored object. A rejected rename leaves the stored object unchanged.